The upload test for large files places a 3 GB PDF under Documents and checks the size on the documents tab. The case it is meant to cover is a long audio recording, so the file under test is the wrong kind and sits on the wrong tab. It should be a 3 GB recording shown on the music tab, with its size still reading 3.0G and the built-in storage still named. The test should also leave a screenshot of the selector for visual review, because large recordings are what users really hit.

The test now builds a PDF through mediaFile under the external Files content URI in Documents/. It grows the file sparsely to 3 GiB with RandomAccessFile.setLength, opens the FileSelectorActivity by tapping the UPLOADFILE tile, and switches to the file_tab_doc tab. It then waits for a visible ListView with one child, checks that tv_detail contains " 3.0G ", and checks that getRootPathName of the external storage directory equals internal_flash. It simply exercises a document when the case at stake is a long recording.

I'll register the file as audio instead: MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, under Recordings/, named lecture.mp3, with audio/mpeg. I'll tap file_tab_audio and rename the assertion message to talk about the music page. The method name should say "Recording" rather than "File". The sparse grow, the size check and the storage-name check stay as they are. The file stays sparse so the test doesn't write real gigabytes. The child-count-of-one condition probably still holds, as long as nothing else is put into the audio collection earlier in this test. I still need to check that against the other tests' setup.

After the size assertion I'll wait about a second so the list settles, then call AppRun.screenshot with "file-selector-large-recording". That matches the screenshots other screen tests take. The test should pin down that an audio entry past 2^31 bytes is shown as 3.0G on the audio tab, which catches any int overflow in the size path that the audio query may use.